The item-decoration factories in this project, AccessibleDecoratorFactory among them, are built on a homegrown injection layer: a factory interface, a provider interface and a null-check helper from app.inject. Other factories use similar types from other packages. The bindings should move to the standard Dagger and javax.inject contracts. That way these factories plug straight into Dagger-generated components and accept ordinary injected providers. It also removes the need to keep several parallel, custom contracts in step. Behaviour must not change: every get() still resolves both providers fresh and fails on a null decoration.

AccessibleDecoratorFactory implements DependencyFactory of RecyclerView.ItemDecoration. It holds two DependencyProvider fields, one for ViewFactory and one for ViewFactoryAlt. On each get() it resolves both providers and passes the results to provideAccessibleDecorator. That method wraps DecoratorModule2.createGridDecorator in ProvisionChecks.checkNotNull. These are all app.inject types. The sibling factories follow the same pattern: GridDecoratorFactory and ListDecoratorFactory use app.inject, while others use inject or injection packages with helpers such as DecoratorFactory.requireNonNull or DecoratorFactory.checkNotNull. The custom types are the only thing standing between this code and Dagger.

I want to swap the contracts rather than write adapters. The interface becomes dagger.internal.Factory, the fields and the parameters of the constructor and create become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNull. An adapter that wraps Dagger providers in DependencyProvider would keep the homegrown layer alive and add indirection to every get(), and the point is to drop it. The shape of the class stays as it is. The private constructor, the static create, the static provide method and the fact that get() is not cached all remain, so callers that use create only see different parameter types, and provideAccessibleDecorator keeps its ViewFactory and ViewFactoryAlt parameters.

Edge cases: Preconditions.checkNotNull probably has the same contract as ProvisionChecks.checkNotNull, throwing on null and returning the value otherwise, but its exception message may differ. I still need to check whether anything depends on that text. Every caller of create has to pass javax.inject.Provider instances now, so the component wiring and any hand-built test providers need a look. The same change is going into the sibling factories in this batch. A test should confirm that get() calls both providers again on every invocation, that a null from createGridDecorator throws, and that a non-null decoration is returned unchanged.